The model-provider picker's per-item content cannot be passed to the lazy list the way it is written now, so the picker does not reliably build or render. It should again show one tappable card per catalog preset, in catalog order. Tapping a card should hand back that preset's vendor.

Right now ProviderPickerItemContent declares itself a subtype of the composable function type `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke. ProviderPicker passes an instance straight in as `itemContent` to `items()`. Composable function types are probably not meant to be implemented by an ordinary class, and I suspect that is why this setup breaks. So I'm dropping the supertype and keeping invoke as a plain @Composable operator member that still takes the scope and the index.

In ProviderPicker I build the content object once, next to `presets`. The list then gets an ordinary trailing lambda that forwards the item's LazyItemScope receiver (`this`) and the index. I could have turned the class into a top-level composable. Keeping it leaves the lookup and the onSelect wiring in one place, and key and contentType are already supplied through similar helper objects. The index still comes from `count = presets.size`, so the `items[index]` lookup stays in range. A test should check that the picker shows one card per preset in catalog order and that tapping a card calls onSelect with that preset's vendor.